The video details page no longer builds against the shared helpers and view models it calls. Several of those APIs have new parameter names or a new calling style: how effects are sent to the playback and interactivity view models, how pager data is built, the image-share helper, the item-share helper and the conditional modifier. The page needs to be brought in line with them. Its behaviour must not change: the same effects should be sent in the same order, the same tabs should be found and the share flows should work as before. Player, deep-link, tab-scroll and subscribe flows depend on this page.

Right now the page calls everything in the old form. It builds `PagerData` with `pages = portraitTabs` and later searches `pagerData.value.pages` for the pending tab id. It calls `JVInteractivityUtils.shareImage` with `uri =`. It shares through the `context.shareItem(...)` extension. It guards the vertical scroll with `.conditional(expr = ...)`. It sends effects as `setEffect(effect = ...)`, or positionally for `AddQueue`, to both `playBackViewModel` and `interactivityViewModel`. The helpers now expect `pagerTabs`, `imageUri`, a plain `shareItem(context, asset)` function, a `condition` argument, and a builder lambda for `setEffect`. So each of these call sites fails to compile.

I will update the call sites rather than add compatibility overloads or aliases to the helpers. Keeping both an `effect =` overload and a lambda form of `setEffect` would leave two ways to do the same thing. With a lambda that returns an effect, a call like `setEffect(scrollTabsDoneEffect)` could also resolve in a confusing way. The renamed parameters read more clearly at the call site anyway, so I'll adopt them directly. The lambda form probably lets the view model build the effect lazily, but I only depend on it producing the same effect value each time.

The subtle part is the effects built from a captured `it`. Inside the deep-link branch I'll write `setEffect { deepLinkRedirectEffect(it) }`, and in the asset branch `setEffect { changePlayingAssetEffect(it) }`. Those `it` references must still mean the deep-link string and the non-null `jvAssetDomainModel` from the enclosing scopes. That holds only if the `setEffect` builder takes no parameter. If its type were something like `(State) -> Effect`, `it` would silently rebind to the lambda's own argument. So I need to confirm the exact signature before relying on this. If the builder does take a parameter, I'll name the outer values explicitly.

Ordering also matters. In the reload and "avr" path, the done effect goes out before the redirect. In the tab-scroll reload path, `scrollTabsDoneEffect` precedes `scrollTabRedirectEffect`. In the subscribe path, `subscribeDoneEffect` precedes `subscribeRedirectEffect`, and both go to the interactivity view model, not the playback one. I'll keep each statement in the same place. Ordering is then preserved as long as `setEffect` runs its builder and emits in call order; that is worth checking in the base view model. The null-asset case keeps resetting the interactivity state without emitting anything. The pending-tab lookup still compares against the raw pending id, just over the renamed `pagerTabs` list. The two `AddQueue` call sites keep the same asset id, show id and `autoPlay = isTablet.not()` values.

`PlaybackDetailsViewModel` now also holds per-tab maps for the loader flag, the script data and the web view background, which are meant to be shared with the interactivity sheet. Nothing on this page has to read them for the build to pass, so I'll leave wiring them in for whoever consumes them. I should still search for any other callers of the renamed helpers and of `setEffect(effect = ...)`. They would break the same way, and ideally they'd be fixed in the same sweep.

A test should pin down what the refactor must not disturb. The deep-link branch should emit the done-or-default effect followed by the redirect carrying the exact URL. The change-asset branch should emit for a non-null asset and nothing for a null one, and reset the state in both cases. The subscribe branch should emit done then redirect, with the encoded URL, on the interactivity view model. The share launcher should call the item share once and set `showShare` back to false.